The Chinese translation searcher stores its parsed dictionary response in a variable called kPractice, which has nothing to do with translations and misleads readers. It should carry a name that says what it holds. The English searcher has the same leftover name and needs the same cleanup.

In the Chinese searcher, the JSON fetched from the dictionary endpoint is parsed with Gson into a TranslationCn. That object is checked for an empty word name after trimming, and if the name is non-empty it is wrapped in a Result together with the query. The local holding it is named kPractice. The name is unclear here and suggests some other kind of object, so anyone reading the code has to stop and work out what it is. Renaming it to translation fixes that. I'm choosing a plain local rename over any restructuring because behaviour must stay identical: the parse, the empty-name early return, the catch of Throwable, and the null result on failure all remain as they are.

TranslationEnSearcher has the same pattern with the same name, so I'm renaming it there too to keep the two searchers consistent. The rename touches only the declaration and its two uses in each method, so there are no edge cases. Existing tests for empty word names and for successful lookups should pass unchanged. No new test is needed beyond confirming the build compiles.